Whole-word find in the editor's FindText (and its FindSentence twin) does not actually restrict matches to whole words. A search term is reported even inside a longer word, including when a Kannada vowel sign or virama follows it. A match followed by a full stop or exclamation mark is wrongly treated as part of a longer word. Find should report only whole-word occurrences, with spaces and punctuation counting as word boundaries.

The neighbour check is guarded by `endIndex < wordSize`. Since endIndex is lastIndex plus wordSize, that guard can only hold for a negative index, so the check never runs and every substring hit is kept. Even if it did run, it has two more faults. The previous character is read at `endIndex-1`, which is the last character of the match itself, not the one before it. That check also sits inside the next-character branch, so it is reached only when the next character is whitespace. The rules are also backwards for punctuation: '.' and '!' are grouped with the Kannada dependent signs as continuing a word, and anything that is not whitespace rejects the match.

I will bound the next-character test by `content.length()` and pull the previous-character test out into its own step, run when the match is still accepted and lastIndex is not 0. That step reads `lastIndex-1`. In both directions, the dependent vowel signs, anusvara, visarga and virama still continue a word, and `Character.isLetterOrDigit` decides the rest. That way spaces and any punctuation end a word, instead of listing punctuation characters one by one.

The code in FindSentence is identical, so it gets the same edit. Tests should cover several cases:
- a match at offset 0 and a match at the very end of the text, where the bound skips the next-character test;
- a term followed by a vowel sign or letter, which must be rejected;
- a term followed by '.', '!' or a comma, which must be found;
- a term preceded by a letter, which must be rejected.